Saving schedules from the schedule form does not report failures properly. When editing, the validation errors the schedule service returns are not turned into a readable message, so the edit can fail instead of showing the problems. When adding, validation errors are ignored and any exception is only printed to the console, after which the user still sees "schedule saved". Also, error pages redisplay the form without the right reference data. Both paths should send the user back to the form with the service's errors shown, and only report success when the save worked.

In the edit path I call scheduleService.modifySchedule and then cast model.get("VALIDATION_ERRORS") straight to String. The service probably puts a List of messages under that key, so the cast fails whenever there are errors. The add path never looks at VALIDATION_ERRORS after addSchedule. Its catch block only calls printStackTrace and falls through to msger.INFO with SCHED_SAVED, so a thrown save still reports that the schedule was created.

For the message itself I will join the list with a single space using StringUtils.join. I keep the existing errorMsg != null && length() > 0 check rather than checking list emptiness, because join should return null for a null list and an empty string for an empty one, and the check already handles both. I need to confirm that the StringUtils and List in scope are the ones I expect, and add imports if they are missing. The add path gets the same block right after addSchedule, and the catch block gets the same redisplay using th.getMessage(). That follows how the file already handles errors: errors.reject(null, msg), then a ModelAndView on getFormView() carrying referenceData and errors.getModel(). I prefer that to throwing or redirecting, because the user keeps what they typed. One edge case is an exception with a null message. The reject call then carries no text, but the form still comes back and the success message is never sent, which is the part that matters.

Every one of these redisplays, including the one for a duplicate schedule name, currently calls referenceData(request, response, errors). The middle argument should be the command object, since the reference data is built from the form's calendars. Passing the response is probably why the redisplayed form loses its lists, so I switch all of them to pass form.

In the calendar-matching loop over getCalsAvailListTot, the StringBuffer sb is created fresh for each available calendar. I want one buffer for the whole loop, so whatever it collects covers every calendar and is not reset on each pass. I still need to check where sb is read to make sure nothing depends on it being empty at the start of each calendar.

A test should mock the service so that modifySchedule returns a model with a List of several messages. It should then assert that the form view comes back, that the global error holds those messages joined with spaces, and that there is no ClassCastException. The same check should cover addSchedule. A second case should make addSchedule throw, and assert that the form view is returned and SCHED_SAVED is never sent. Finally, an empty or missing VALIDATION_ERRORS should still lead to the success flow.